The request builder in the Sakasho client is called through one-letter overloads: a(String) for the path, a(int) for the method, a(RequestBody) for the body, a(ResponseCallback) to send with login retry, b(ResponseCallback) to send without it, and static a()/b()/b(int) for player id, session id and session state. Call sites such as the game-id validation and player-status calls read as riddles. The builder's own doc has to translate them. Every caller, this one included, should use descriptive names so the retry and no-retry paths are plain to see.

The builder is used here in three places. Session creation and the token call chain a(path), a(1) and a(body), then end in b(callback), which sends without the LoginRetryCallback wrapper. That matters because these are the login flow itself, and a retry would loop back into login. The token success handler reads the session id through the static b() and stores the player through the static b(int). getPlayerStatus ends in a(callback), the retrying send. Because the two sends differ only by letter, a slip between a and b would silently change retry behaviour. That is the real hazard, beyond readability.

The builder already has setSessionState(int). It also carries path/setPath/method delegating shims, which suggests the cleanup was half-started. I am not going to keep both vocabularies. Instead I rename the builder methods outright to setPath, setMethod, setBody, send and sendWithoutRetry, and the statics to getSessionId and getPlayerId. I drop the b(int) alias and the duplicate shims so only one name per operation remains. Here that means b(int) becomes setSessionState, and each call keeps its exact send flavour: sendWithoutRetry for the two login-flow requests and send for status. Method codes stay numeric (1 is POST), as the builder doc documents.

Every other caller must move in the same change, or it won't compile. That includes AuthorizeTokenCallback, SupportSiteApi, LineLinkage and others, which probably still need a look. A test should pin down that the login-flow requests never pass through LoginRetryCallback, while getPlayerStatus does retry once on a 401.